The popup dialog's `filling` flag, which stops the display options from being stored again while they are loaded from the settings, is declared among the quick-select fields instead of next to the `projectsAs`/`phasesAs` boxes it guards. The tests also repeat the same click-on-the-EDT and open-Preferences code many times. Both should be tidied without changing behaviour.

The `filling` flag in `PopupDialog` belongs with the `projectsAs` and `phasesAs` combo boxes, but today it sits after the quick-select panel, slot box and the "Use" and "Save" buttons. I'll move it up to sit right after the two display-option boxes. Field initializers run in source order, and the ones it now precedes (`quickSelects`, `quickPanel`, `quickSlot`, `quickUse`, `quickSave`) don't read `filling`. Its value is false both before and after the move, so nothing about construction changes. A rename or a setter isn't worth it for a one-word flag.

On the test side, `FavouritesTest` has its own `click` helper while `QuickSelectTest` and `PopupTest` wrap `doClick` in `onEdt` inline. I'll move `click` into `Harness` so every test shares it. In `PopupTest` I'll also add `openPreferences()` for the macOS Preferences menu sequence, which two tests repeat. No new test is needed. The existing quick-select, favourites and preferences tests should pass unchanged, and that shows the refactor keeps behaviour the same.